The audio list adapter gets the file name for each row from our own `FileSizeFormatter2` helper. Other screens are moving to the Blankj utilcode `FileUtils`, which the project already depends on. The audio list should do the same, so that every list derives names from one shared, well-known source.

In `AudioAdapter.convert`, `tvAudioName` is filled from `FileSizeFormatter2.getFileName(item.getPath())`. The child audio adapter, the APK child adapter and the picture and video activities are switching name and file lookups to `FileUtils.getFileName` and `FileUtils.getFileByPath` from utilcode. I want this adapter to match so that all lists share a single naming rule. Otherwise one list could show a different name for the same path if the two helpers ever differ. Replacing `FileSizeFormatter2` entirely is not the aim here. `getDisplayText` for `tvAudioSize` has no counterpart being adopted, so it stays, along with the import.

The change is small. I add the `FileUtils` import and call `FileUtils.getFileName` for the name. I still need to check how each helper handles a path with no separator, a trailing slash, or an empty path, because any difference would change the displayed text. A useful test binds items with plain, nested and edge-case paths and checks that `tvAudioName` shows the last path segment.